The profile item binding holder extends an unclear base type, androidx.databinding.i_2, and takes an equally unclear component type, e_2, so it does not line up with the standard data binding library. It should extend ViewDataBinding, take a DataBindingComponent, and build against the real library like its sibling bindings.

Right now ItemProfileBinding3 extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 component and calls super(component, 0, root), so the listener count comes before the root view. The sibling bindings, such as BaseHorizontalBinding, DetailContentBinding and PlayerDetailBaseBinding, are moving to ViewDataBinding and DataBindingComponent. I'll treat that as the standard base for this holder too, so it builds against the library other code uses. The standard ViewDataBinding constructor takes the component, then the root view, then the count, so the super call has to reorder to super(component, root, 0). Only swapping the type names would not compile once the base changes.

This file uses fully qualified names, so it probably needs no import edits. The other bindings do need them. The field assignments stay as they are. Any callers that pass an e_2 instance still need a check. A test should confirm the class builds against ViewDataBinding and that the root and each view end up in the right field.